The survey form screen in the Zoho Survey details flow does not build. It calls the survey edit form with argument names and callbacks the form does not accept. It also relies on lookup, back-navigation and discard helpers that exist nowhere in the project. It launches a related-record lookup even though the app has no lookup screen for a survey's related records.

The screen should compile and connect every action to what the form really offers: department and survey selection, submit, preview link, close and back press. Related-record lookup should be dropped cleanly for now.

Right now `SurveyFormContent` builds a `selectLookUpActivityResultLauncher` from `lookupResultCallback` and `lookupSelectionHandler`. It then calls `SurveyEditForm` with `surveyFormAction`, `zsurveyFormViewModel`, `departments`, `surveys`, `viewDismissAction`, `onDismissForm`, `openLookupUpdatingActivity`, `onSave`, `onDepartmentChange` and `onCloseForm`. The composable it targets takes different parameters: `formAction`, `viewModel`, `surveyDepartmentsFlow`, `surveysFlow`, `getDepartmentsError`, `surveyPresentMode`, `onSurveyFieldSelected`, `onSurveyDepartmentSelected`, `onRelatedModuleClicked`, `onActionComplete` and `onDismissScreen`. None of the helpers it leans on exist: `navigateBackHandler`, `navigateUpHandler`, `openLookupLauncherHandler`, `discardChangesHandler`, `closeFormHandler`, `anchorElementHandler` and the lookup pair. The file also calls `backHandler` and probably the mail and discard helpers without defining them. So the screen is wired to a form contract and a set of helpers that are not in the project.

The cause is a plain mismatch, so the fix is to rebind each action to the real contract rather than reshape `SurveyEditForm` around this caller. I also tighten the form's own signature to match what I pass. The flows become `Flow<PagingData<Department>>` and `Flow<PagingData<Survey>>`. `getDepartmentsError` returns `ResultData.Failure?`. `onDismissScreen` takes a `Boolean`, which matches the `(Boolean) -> Unit` close handler. I route the close handler through `SurveyFormValidationHandler`, keeping the same `showDiscardChanges` state holder. I build the anchor-element mode with `onSurveyPreviewURLClicked = SurveyFormUrlLambda(...)`. Submit goes through `SurveyFormSubmitAction` with the same inputs `onSave` used to get, including the mail launcher and email address. I still need to confirm those three types exist with these shapes.

The related-record lookup is the awkward part. The project's `LookupActivity` reads offline module records, not a survey's related list. Pointing it at that would open the wrong data. I drop the launcher and pass `onRelatedModuleClicked = {}`, with a comment in both places saying why. I keep the old lookup wiring out of the build, on record, rather than inventing helpers.

The remaining actions are explicit. The survey field uses `EnsureConnectivityWithDepartmentCheck` with the view model, survey list view model and nav controller. The department field navigates to `"DepartmentSelectionScreen"` inside `ensureConnectivity`, so it is probably online only; that route name has to match the registered destination. `getDepartmentsError` reads `departmentListSelectionViewmodel.errorResult` lazily so the form shows the latest failure.

I define the small private helpers locally:
- `mailResultCallback` only fires on `Activity.RESULT_OK`, so a cancelled mail does not count as sent.
- `mailSentHandler` invokes `onSurveySent` only for `SurveyFormAction.SendSurvey`. That needs `onSurveySent` widened from private to internal.
- `discardConfirmHandler` hides the dialog, then navigates up. `discardCancelHandler` only hides it.
- `backHandler` calls `onCloseForm(false)`, so the system back press behaves like the app bar close.

Tests should pin down several things:
- A non-OK mail result does not trigger the sent callback.
- Only `SendSurvey` invokes `onSurveySent`; insert and take-survey send nothing.
- Back press produces `onCloseForm(false)`.
- Confirm and cancel both clear `showDiscardChanges`, and only confirm navigates.
- The department field navigates to `"DepartmentSelectionScreen"`.
- Tapping the related-module row does nothing.